The message class for a saved-place list's descriptor is named SettingsRecord2. The name says nothing about what it holds, so code that reads, builds or syncs list descriptors is hard to follow. Rename it so the name says what it is, with no change in behaviour or wire format.

In PlaceListManager, creating a list builds ContentValues with ConstellationDao.buildNewListValues and inserts them through the content resolver. Only if the returned URI equals the request URI does it parse the "ListDescriptorProto" bytes back into a SettingsRecord2. The column name, the ConstellationDao helpers and PlaceTitles all treat this object as a list descriptor. Its count even carries the list type. So SettingsRecord2 is just a misleading name. I'm renaming the class to ListDescriptor rather than adding a wrapper or subclass, because a second type would split the casts and ProtoParcelUtils.parseFrom calls across two names.

The field set and field numbers stay unchanged, so stored blobs and the target_ fields in MutationRecord and ChangeBatch keep their encoding. Every use has to change at once: casts, `new` calls, ListItem.info, CustomPlaceNode, buildListDescriptor, buildListValuesFull, and the equals/instanceof checks in the class. Any other file that still uses the old name needs a look. A test should check that a descriptor round-trips through parseFrom with the same count, label and info. It should also check that a failed insert still leaves insertList null.